When the recommended carousel's view holder is bound again, each bind leaves another page-change listener attached to the same pager. The title then gets refreshed several times per swipe. Rebinding should leave exactly one listener in place, however often the holder is bound.

In `bindRecommendedList`, I build a new `InfinitePagerAdapter` around the pager adapter, set it on `infinityViewPager`, and then call `addOnPageChangeListener(onPageChangeListener)`. A ViewPager keeps a list of listeners, and RecyclerView reuses holders, so every rebind appends the same `onPageChangeListener` again. The doc comment already admits this: the listeners stack, and all of them refresh the title. Because the listener is a single field on the holder, the fix is to call `removeOnPageChangeListener` with that same instance right before adding it. On the first bind nothing is registered yet, and removing an absent listener should just do nothing. After that, the remove-then-add pair keeps the count at one.

I could register the listener once in the constructor instead. I keep it in the bind path so it stays next to the adapter setup and doesn't depend on construction order. I'll rewrite the doc comment to describe the new behaviour. A test should bind the same holder several times, change the page, and check that the title update runs exactly once.